The goal-setting screen's Compose content lambda casts its arguments and locals to types with unclear short names: the scaffold padding, the current layout direction, the density used to turn padding into pixels, and the empty modifier. Anyone reading or changing how the map's start and bottom insets are computed has to guess what these objects are. I want this code to use the standard Compose type names, matching the other screen lambdas being updated alongside it. The screen must behave exactly as it does now, and the inset values it produces must stay the same.

In the second branch of the lambda, `p1` is cast to `o1` and used as padding. The layout direction is read from `k1_2.n` and cast to `q3.m_2`, then passed to `d0.d_2.j` to resolve the start padding. The density local is cast to `q3.c_2`, and `b0` converts the start and bottom padding to pixels. Each result is rounded with `roundToInt` into `owner.contentInsetStart` and `owner.contentInsetBottom`. The empty modifier comes from `u1.o_2.b`. All of these probably correspond to `PaddingValues`, `LayoutDirection`, `Density` and the `Modifier` companion. The other files make the same substitutions, so I am following them.

I import `PaddingValues` in place of the `d0.o1` import and fully qualify `LayoutDirection` and `Density` at their casts. This mirrors how the related files write these types and avoids growing the import block. In Kotlin the bare `androidx.compose.ui.Modifier` already refers to its companion object, so I can use it as the empty modifier; the Java files have to write `Modifier.Companion`. I considered typealiases for the short names but decided against them, because they would leave two names for the same type. I am leaving `b0`, `a()`, `d0.d_2.j` and the composer calls alone; their names are still unclear and can be handled separately.

The key point is that each cast must target the same runtime class as before. If one doesn't, it will fail when the cast executes. The project needs to compile, and the goal-setting screen needs a check that the insets still come out the same in both left-to-right and right-to-left layouts, including correct rounding of fractional pixel values.